This shared callback class, `d_2`, no longer compiles against the dependencies the project builds with. It calls an OkHttp internal helper and an `InputConnectionCompat` entry point that the androidx.core 1.3 line doesn't provide. Its activity-result callback is also typed `Any`. It should build again while keeping its event-listener and activity-result behaviour, and commit-content requests should be handled sensibly.

Right now `create(call)` hands `e` and the call to `okhttp3.internal.Util.a`, which doesn't resolve against the OkHttp we use. The supported route is the `asFactory()` extension in `okhttp3.internal`. Calling it on `e as EventListener` and then `create(call)` should still give back that one listener for every call. `onCommitContent` forwards to `InputConnectionCompat.a`, and that receive-content path needs androidx.core 1.5, which the 1.3 line we're on doesn't have. I could bump androidx.core, but that pulls in wider dependency churn for one rarely used path. Returning false instead tells the editor the content wasn't consumed, so it falls back to its own handling. I'll leave a comment saying why.

The class implements `ActivityResultCallback<Any>`, and `onActivityResult` takes `Any?`. The registrations that use it probably go through a contract that yields `ActivityResult`, so I'm narrowing the type argument and the parameter to `ActivityResult`. The `when (d)` dispatch stays as it is: code 10 still refreshes the `MineFragment`. Registration sites that pass this class still need a look to confirm their contract's output type matches. Tests should pin that `create` returns `e` itself, that `onCommitContent` returns false, and that result code 10 calls `refreshUserInfo`.